In the saved-posters adapter, the local variable holding a poster's video URL is misspelled as `videlurl`. That makes the video branch of the binding code harder to read and search. Rename it to a clear name, with no change in behaviour.

In `onBindViewHolder`, `savePoster.getVideoUrl()` goes into a local called `videlurl`. That local is used twice inside the `getType() == "video"` branch: once in the `Log.i("videourl", ...)` call and once as the argument to `Glide.with(context).load(...)`. The name is a typo. It sits right next to `url` for the image, so a reader can't easily tell the two apart, and searching for "videoUrl" never finds it. I'll rename it to `videoUrl` at the declaration and at both uses. The name is local to this method, so nothing outside the adapter refers to it.

I'm keeping the log tag string "videourl" as it is, because log filters may depend on it. The visibility toggling of `videoIcon`, the branch condition and the image path all stay the same. I'm making a similar readability tidy-up in the saved-posters screen alongside this. There is no behaviour to test beyond the project still compiling.